In UserLabelChooseActivity, the methods that save a user's stage, identity and purpose use meaningless local and parameter names: o, o2, str, str2 and userInfoData2. A reader can't easily tell which argument is the identity and which is the purpose, or why the second block gets a separate session variable. The names should say what they hold, in line with the readability cleanups going on in the related media and course fragment classes. Behaviour must stay exactly the same.

Today saveStage pulls UserSession.CurrentUser into a variable called o and reads its user info. If that info is non-null, it sets the stage and calls updateUserInfo with a callback to getThirdStub, and whether or not it is, it then goes on to goNextPage. saveIdentityAndPurpose takes str and str2. If str is non-empty, it sets the subverter identity title and updates with getFirstStub. If str2 is non-empty, it reads the session again into o2 and userInfoData2, sets the user purpose, and updates with getSecondStub. The names carry no meaning, so the first step in reading this is working out which string is which.

I'll rename the parameters to identity and purpose, and the locals to session and userInfoData. Each if block is its own scope, so the second block can reuse the same names and doesn't need the 2 suffix. I won't merge the two blocks into one session read. The purpose block re-fetches CurrentUser and its user info after the first update call. Folding the two would change how many times updateUserInfo runs and which object it gets, and that is a change in behaviour, not a rename. The order stays the same: identity first, then purpose. The note that this method marks the screen as submitted even when both values are empty also stays.

Both methods are private, so renaming their parameters has no effect on callers. The parameter order is unchanged, so the call sites can stay as they are. A check should confirm three things. A non-empty identity still sets the subverter identity title and triggers getFirstStub. A non-empty purpose still sets the user purpose and triggers getSecondStub. Empty or null strings still skip their updates. Each callback should still run against the session's user info.